The announcements week view shows a blank month header: for entries that stand for a single day of a week, monthName is never filled in, so it stays an empty string. Each day should carry its month under monthName, as month entries already do.

The week builder loops over seven days. For each day it creates a CalendarHelper from the weekday name, the day-and-month text and the Date, then adds it to the list. The alias fields such as monthName default to "". The class comment says monthName = title and year = subtitle only for a month. So day entries never get a monthName, and the announcements week view, which reads a day's monthName as its month header, renders nothing. monthTitle is probably already set by the constructor, because it is the value I want to reuse.

I do not want to set monthName inside the constructor. Month entries use monthName = title, and a blanket assignment there would clash with that. Instead I assign entry.monthName = entry.monthTitle at the point where each of the seven day entries is built, and extend the alias comment to say that for a day, monthName = monthTitle. Other screens that read title as the month text, such as the greetings header, probably need to read monthTitle too. A test should check two things. For every day returned, monthName should equal monthTitle and not be empty. Month entries should still have monthName equal to title.